The invoker that re-runs the dial slider container keeps its slot content typed as the project's own two-argument function interface. The dial slider and the rest of the codebase are moving to the standard Kotlin function types, so the two no longer match. The content should be accepted, stored and passed on as a standard Kotlin two-argument function.

ContainerInvoker holds a modifier, width, height, spacing, a content callback and the changed flags. When invoked with a composer, it ORs bit 0 into changed, remaps the result through ComposeKt.updateChangedFlags, and calls DialSliderKt.dialSlider with those values. The content field, the constructor parameter and the local copy in invoke are all typed as BinaryFunction. Other classes in the codebase are being retyped to kotlin.jvm.functions.Function2 and the real kotlin packages, and dialSlider probably expects a Function2 for its content now, so this invoker is out of step with its callee.

I will retype only the content, in the field, the constructor and the local, and import Function2. The class itself keeps implementing BinaryFunction, because changing what it implements would affect whoever schedules it. Callers that build a ContainerInvoker still need checking to make sure they pass a Function2. The forced bit 0 and the flag remapping do not change. A test should check that content, width, height and spacing reach dialSlider as given, and that the flags equal updateChangedFlags(changed | 1).